The layout code in ReceiptAmountView passes a bare hex literal, 0xffffffff, as the "true" argument when adding the CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT rules. At one of the two sites a three-line comment explains the magic number; the other has none. Readers have to know RelativeLayout's internals to follow it. The rule calls should read clearly, with the same layout result as now.

Today the icon's params get CENTER_HORIZONTAL, and the settlement notice's params get ALIGN_PARENT_RIGHT. Both pass 0xffffffff as the anchor value. That literal is -1, which RelativeLayout treats as true for verb rules. The first site carries a comment saying so. The second repeats the literal with no explanation, so anyone copying it might put in 0, which clears the rule. RelativeLayout already exposes a named constant for this, RelativeLayout.TRUE. Using it at both sites makes the intent plain and lets me delete the comment.

I could have kept the literal and copied the comment to the second site. That only spreads the magic number further. The one-argument addRule(verb) overload would also work, and it has existed since API 1, so this project's minimum SDK doesn't matter for it. The two-argument form with TRUE behaves the same on every version. The other odd literal, the 0x00000001 height, is a separate question and I'm leaving it alone. No test should be needed beyond checking that the icon still centers and the notice still sits at the right edge.